On the add-service-charge screen, tapping the subcategory spinner empties its items before the server replies. If the request fails, the dropdown stays empty until the user taps again. Loading the service-charge rate can also fail with no feedback at all. Existing choices should survive a failed load, and the user should be told when a request fails.

Right now get_seller_subcategory clears SubcategoryID and Subcategory as soon as it shows the progress dialog, before the Retrofit call is even queued. The dropdown the tap just opened therefore loses its contents at once. On a failed call the lists stay empty, and the spinner has nothing to show until another tap starts another request. The fix is to clear both lists only inside the success branch, where getResult() equals "true", just before the placeholder is added at index 0 with id "0". A failed or false reply then leaves the old items in place. Keeping the two parallel lists cleared together matters, because positions pair up as server item i at i + 1.

The onFailure of the rate request, the one that takes GetRateAdderviceCharge, is currently empty. I'll show a short "Fail, please try again" toast there, the same wording the related update screen uses. A test should check that the earlier subcategory entries survive a failed reload, that a successful reply rebuilds the lists with the placeholder at index 0, and that the toast appears when the rate request fails.